Opening the account setup preview in the web view fails right away, because asking the app for its base URL throws instead of giving an address. The preview needs to start from the web service address that the endpoint setting holds for Production.

Today AppUrls.getBaseUrl throws UnsupportedOperationException, so every caller that builds the account setup preview URL fails. The comment says no file names the base URL. The older web view client read the account setup URL from the login response instead. The settings, though, already build their URLs from the web service address held by the endpoint setting. That makes the "Production" entry of EnvironmentEndpoints.getEndpoints() the natural base, and reusing it keeps the preview pointed where the rest of the app talks.

I could carry over the login-response approach, but that would mean threading login state into a fixed-URL helper. Reading the endpoint map is simpler and matches how the settings work. If the map has no "Production" key, I return an empty string rather than throw. Callers should probably be checked to see how they handle an empty base. A test should pin that getBaseUrl equals the map's Production value and falls back to an empty string when that value is missing.